In the two-level SKU builder, the flag that marks whether a spec pair has a matching old SKU is named `hasOne`. The name reads as the opposite of what it means: it starts true and goes false when a match is found. It should be renamed to say what it tracks, and the single-level builder should match. Behaviour must not change.

In MakeSkuTwoLevel, for each pair of gg1Model and gg2Model, a boolean `hasOne` starts true. It is set false when an old SKU whose names split into exactly two parts matches the pair in either order. That old SKU is then reused with its stored ggNames and JSON key. Only when `hasOne` is still true is a fresh SKU added. So the flag really means "no old SKU matched, this is a new SKU", and "hasOne" suggests nearly the reverse. That is easy to misread when adjusting the match logic. I'll rename it to `isNewSku`. I won't invert it into something like `found`, because that would mean flipping the initial value, the assignment and the condition. A pure rename keeps the logic exactly as it is.

The same pattern sits in MakeSkuSingleLevel, which matches on the spec name alone, so it gets the same rename for consistency. Other builders that use the same idiom probably need a look too. The variable is local to each loop body, so nothing outside changes. Existing tests should cover this as is: a reused old SKU in either name order, and a new SKU with an empty id.